The view binding classes, CodeScannerBinding among them, implement an oddly named interface, a_2 from d3. They import FragmentNavigation from inconsistent packages, navigation in some files and y6 in others. Each binding should declare the standard view binding contract and share one FragmentNavigation location, so the code is readable and consistent.

CodeScannerBinding implements a_2, and that interface name says nothing about its purpose. It imports FragmentNavigation from the navigation package. Sibling bindings like PlaybackBinding and UpdateFinishedBinding import the same helper from y6. Some of them name the interface through a fully qualified d3.a_2 and others through an import. I want every binding to implement androidx.viewbinding.ViewBinding and to import FragmentNavigation from util. The class already exposes a rootView field, which is probably what the interface's root accessor returns, so I expect the method it overrides to still match ViewBinding's shape. That needs a check rather than an assumption.

A simple find-and-replace of FragmentNavigation imports won't do the whole job, because the helper has to actually live in util. That move happens alongside this one, and every remaining user of the old packages needs a look. MultiBoxItemBinding has to end up with a working ViewBinding import. Compiling the module is the real test. After that, a check that each binding's root view still resolves after bind confirms nothing changed in behavior.